The import screen code picks its user-facing messages by bare numbers: tr(42), tr(51), tr(36), and so on. Nothing at the call site says which message a number means, so reading or reviewing the import and convert flows means looking each number up in the language table. The same numbers also turn up in comments, which makes them harder still to follow. I want every message lookup in this activity to read as the message's meaning rather than its index. What each screen shows, in every language, must stay exactly as it is today.

Every translated string ImportActivity shows comes from tr(n) or Lang.tr(who, n), where n is a raw index into the language table. The failure paths are the worst for this. The Convert.Stopped handler maps codes like "net", "files", "version", "memory" and "app" to 57, 93, 94, 95 and 96. explain() picks between 35, 36 and 37 depending on whether a patch0 path is missing or every file is. The progress callback chooses 42, 53, 54 or 55 from the step name. None of these say what they mean, and the comments make it worse by saying things like "Screen compares it with tr(42)" or "any other step uses 55".

The cause is simply that Lang exposes only numeric ids. I plan to give each message a named int constant in Lang and use those names everywhere in this file: CHOOSE, CHOOSE_NOTE, NO_UPDATE, NO_GAME, MISSING, AGAIN_NOTE, NO_PICKER, LOOKING, SPACE, COPYING, NOT_DONE, READY, FREE_IT, STOPPED, NEED, OLD, KEEP_OPEN, S_OPEN, S_READ, S_BUILD, FAILED and NET, plus F_FILES, F_VERSION, F_MEMORY and F_APP. I'm keeping them as plain ints rather than moving to an enum. With ints, tr and Lang.tr keep their signatures and the table indexing is untouched. The ternaries such as tr(game ? OLD : NO_GAME) and the step chooser also still work as they are. An enum would ripple into every caller of tr in other classes for no gain in behaviour.

The main risk is a wrong value. Each constant has to equal the number it replaces, for example COPYING = 42, OLD = 51, NO_GAME = 36, SPACE = 41 and FAILED = 56. Otherwise a message silently changes or a format string gets the wrong arguments. SPACE and MISSING take format arguments, and NEED and FREE_IT take one. If any of those were confused with a plain message, String.format would either ignore the arguments or throw. COPYING matters most of all. Screen decides whether to draw the live file name by comparing line1 with tr(42). If the lookup there drifts from the one this activity assigns, the copy screen loses its file name without any error. Screen therefore needs the same treatment, and I still need to look at exactly how it compares. The convert lambda deliberately uses Lang.tr(who, …) with the captured language because the thread can outlive the activity. I keep that form and only swap the ids.

The comments change along with the code, so they name the constants rather than numbers. Some lines get rewrapped where the longer names push them past the usual width. No logic moves. The order in explain() stays the same, as do the 64 MiB margin, the 7 GB conversion allowance and the state numbers.

The same clean-up fits the neighbouring classes, and they should be done together so the project reads consistently. FeltPadView has tab labels and level or report results as bare ids like 89, 90, 66 and 128 to 131. It also has icon and theme numbers that belong on Craft as named values. Craft has a literal 12.5f swatch size. Those are separate edits, but they follow the same idea.

A test should pin each new Lang constant to its previous numeric value. It should also check that tr returns identical strings in every supported language. A focused check should drive the import path and confirm that line1 equals what Screen compares against during copying. The failure texts for each Stopped code should match what they showed before.